The popup prompt windows in our activities are built with bare integer mode arguments, 100 for confirmation prompts that must not close on an outside touch and 8 for ordinary prompts. Nobody reading a call site can tell what these numbers mean, and they are easy to mistype. Every popup constructor call should say its dismissal behaviour by name, and the runtime behaviour must not change.

In this activity the submit confirmation passes 100 to ShowPopPromptCommonWindow, and the give-up prompt passes 8. The same pair of literals appears across the other answer and task screens, and also in ShowPopPromptingWindow and ShowPopPracticeExitWindow. The 100 is used for confirm-before-submit dialogs, though the comments on those screens say nothing about how they may be dismissed. The 8 is the general prompt mode. The windows probably switch on this int to configure touchability, so the numbers only carry meaning inside the window classes. I'll add named constants to Constants: NOT_OUTSIDE_TOUCHABLE for 100 and POP_ALL for 8. Then I'll replace the literals at every call site.

An enum would be stricter, but it would change the constructor signatures of all three popup classes and whatever switches on the int. That is a wider change than readability calls for, so I'll keep it to constants. The values must match the old literals exactly. I still need to check that the popup classes compare against those same values, and ideally that they use the constants internally too. I'll grep for remaining literal uses in the files not covered here. A simple test should check that NOT_OUTSIDE_TOUCHABLE equals 100 and POP_ALL equals 8, so the behaviour stays as it was.